The dress-up mall fragments import the event bus manager, the subscribe annotation and the dp-to-px helper from many different ad hoc packages (base, bus, eventbus, common, display, subscribe, subscriber). These should resolve to one canonical source each, so the modules build consistently and stay maintainable.

Right now this fragment gets EventBusManager from base, dp2pxInt from common and EventSubscribe from eventbus. Its sibling fragments use other packages for the same names: bus.EventBusManager, display.dp2pxInt, subscribe.EventSubscribe, subscriber.EventSubscribe. So the same symbol can point to different places depending on the file. I want each name to resolve to one canonical definition. That means app.base2.EventBus for the bus, app.util.dpToPx for the conversion, and greenrobot's Subscribe for the annotation.

I'll use import aliases (as EventBusManager, as dp2pxInt, as EventSubscribe) rather than renaming every call site. That way the bodies of the fragments don't change. The thing to check is that each alias really matches the old call shapes. The annotation is the one to watch: greenrobot's Subscribe has to accept the threadMode argument that these files pass, since they import org.greenrobot.eventbus.ThreadMode. I still need to check whether app.util.dpToPx returns an Int where dp2pxInt was expected. The other fragments, dialogs and moment tabs need the same change. A compile of every touched module, plus a check that subscribers still receive posted events, would confirm it.